The AnimatedVisibility content lambdas in DetailVisibilityContent, and in several sibling composable lambda classes, call short, unclear helpers for three common jobs: checking that the receiver parameter is not null, comparing the stored composite key hash with the current one, and returning the unit result. Readers cannot tell what these calls do without chasing them down. I want these spots to use the standard Kotlin runtime calls that say what they do, with the same behaviour as today, and I want it done the same way across all of these lambda classes.

Both branches of DetailVisibilityContent's invoke method work the same way: the one driven by loadState and the default one that draws the AccentColors.backgroundColor box. Each casts its arguments to a q.j_2 scope and a Q.q_2 composer. It calls G3.k_2.e(scope, "$this$AnimatedVisibility"), lays out a node, and writes the composite key only when composer.O is set or !G3.k_2.a(composer.Q(), compositeKey) holds. It then returns s3.n_2.a. From the argument shapes, these three helpers probably act as a parameter null check, an equality check that tolerates nulls, and the Unit singleton. Nothing in their names says so, and that is why the code is hard to read.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I could instead add local wrappers or rename the existing helpers. That would still leave a project-specific indirection, and these lambda classes already depend on the Kotlin runtime. The standard calls are what readers expect to see in this position. I am changing only the call targets. The message string, the composer.O short-circuit, the K.x key write and the composer.r(false)/r(true) closing calls all stay as they are.

The main risk is meaning. The replacement is correct only if G3.k_2.e throws on a null argument just as checkNotNullParameter does, and if G3.k_2.a treats two nulls as equal and otherwise uses equals(), as areEqual does. I should confirm both by reading those helpers before I swap them. This matters for the key comparison: composer.Q() can return an empty or null slot on first composition, and the comparison must not throw or give a different result there. For the return value, I need to check that s3.n_2.a and kotlin.Unit.INSTANCE are the same object, because callers may compare by identity. Some sibling classes declare a local of type s3.n_2 and assign Unit.INSTANCE to it, so that declared type needs a look to make sure it still compiles.

The same substitution applies to ParentalLayoutLambda, MenuItemRenderer, TapHintContent and the other lambda classes that use these helpers, so the project stays consistent. A test should compose each AnimatedVisibility content in both the fresh state (composer.O true) and the recomposition state. It should check that the composite key is written only when composer.O is set or the hash differs, that a null scope still raises the same exception with "$this$AnimatedVisibility" in the message, and that invoke returns the Unit instance.